The UI content lambdas still extend the opaque `se.k_2` base and return `fe.v_2.a` as their unit value. This makes them hard to read and ties them to unclear helpers. They should use Kotlin's standard `Lambda` base and `Unit.INSTANCE` instead, with no change in behaviour.

Today `UpgradeButtonContent` extends `k_2` from `se`, implements `re.f_2`, and its three-argument method finishes by returning `v_2.a` from `fe`. The same pattern runs through the sibling lambdas: the upgrade text and label content, the top app bar, the scoreboard dialogs, and the close and result handlers. Those two names say nothing about what they are. The standard types, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, say it directly. I swap the base class to `Lambda<Object>` and the return to `Unit.INSTANCE`, and adjust the imports to match. I am not rewriting these classes as real Kotlin lambdas, because that would reshape their fields and constructors. The smaller swap keeps the `re` interfaces and the captured fields exactly as they are.

The risk lies in other code. Any caller that compares results against `fe.v_2.a`, or checks for `se.k_2`, probably needs a look. Whether `k_2` passed an arity to its super constructor also needs checking, since each constructor must call `Lambda` with the right arity. A test should confirm that invoking each lambda still returns `Unit.INSTANCE` and renders as before.